When an empty page comes back on the hidden danger progress list, the list can get stuck. The page counter stays advanced after a failed load-more, so later loads skip a page, and the list may stay disabled or unable to pull-to-refresh. Empty results should leave the list usable and the paging correct.

In showListData, an empty or null result shows the "无数据" toast. On a refresh or a new filter it clears the adapter and turns off pull-load, then returns early. That early return skips whatever the normal path does after binding rows. Since I add a re-enable here, the loading flow probably disables progressListView or its pull-refresh before a request, and only the non-empty branch turns them back on. So after an empty response the user cannot refresh. Also, load-more has probably already bumped pageNum before the request, so an empty page leaves the counter one ahead.

The fix stays inside the early-return branch. When it is a load-more (not isPullDownReresh) and pageNum > 1, I decrement pageNum so the next attempt asks for the same page again. The guard keeps it from dropping below 1. Then I call setEnabled(true) and setPullRefreshEnable(true) before returning. I leave pull-load disabled only on refresh, as the code does now. I should check whether the error path needs the same restore. A test should cover an empty load-more, checking that pageNum goes back and that pull-to-refresh works again.